Several screens set tab backgrounds and row colours through a second colour lookup helper, `ResourceUtils.getColor2`, which lives alongside the regular `getColor`. This includes the colour/size tab switcher, the process dialogs and the process adapters. Having two helpers for the same job is confusing and makes colour handling inconsistent. All of these call sites should use the one standard colour lookup, and each tab and row should keep showing the same colours as now.

Right now the tab switcher in `AddColorSizeFragment` resolves its colours through `ResourceUtils.getColor2`. That covers `app_main` for the selected tab in both the colour and size cases, and `app_background_inside` in `resetTabStyles`. The process dialogs do the same with their own colour IDs, and so do the process adapters. Some of those calls pass raw integer IDs such as 2131099764 instead of `R.color` names, which is unclear, but I am leaving the arguments as they are. `getColor` already exists on the same utility class and takes the same resource ID. So the plan is to point every caller at it rather than keep a parallel helper. I should check that `getColor` resolves colours the same way `getColor2` does, including any theme or context handling. If it does not, selected and unselected tabs could change shade.

The change touches many files at once: `ProcessAddColorSizeFragment`, `ProcessAddMaterialFragment`, `ProcessProductInfoFragment` and the process adapters, plus others. I need to search the project for any remaining `getColor2` callers before deciding whether the helper can go. A test should pin down that each tab's background still matches the expected colour after selecting index 0, after selecting index 1, and after the reset.